On the login screen, a password-reset request that cannot reach the server crashes the app or gives a misleading message. Separately, one path in the login/registration flow leaves the progress dialog spinning indefinitely. Network failures should show the usual connection error dialog, and the spinner should always close.

The background task that sends the reset request catches every exception and does nothing with it, so it goes on to return sBuilder.toString(). That result is probably empty, or null if the builder was never created, and onPostExecute then calls s.length(). A failed connection therefore either throws or lands in the "short reply" branch, which reports "Email is not registered." That is wrong. I'll make the catch return null. onPostExecute already dismisses mProgressDialog first, so I only need to test for null before the length check and call Model.ShowDialog there. That appears to be the existing way of reporting no connection. The 30-character threshold stays as it is.

In the callback near the registerurl call, the outer condition has no else branch. When that condition is false, mProgressDialog is never dismissed. I'll add an else that dismisses it. A test should simulate an unreachable server and check that the dialog closes, that Model.ShowDialog appears and that there is no crash. It should also check that the short-reply and long-reply toasts still work as before.